The vote module on the home screen shows stale content when its list holder is reused for a different vote. The header text stays on the first vote it was bound with, and tapping an option still runs callbacks tied to that first vote and its footer, even though the options list shows the new vote. Binding a new vote into a reused holder should fully show and act on that vote: the header reflects it, and option interactions apply to it rather than an earlier one.

Right now the bind path fetches the existing VoteAdapter from the ListModuleViewHolder and creates a new one only when none exists. Otherwise it calls setData with the new vote's options. The adapter comes from createAdapter(vote, footer), and that listener captures the vote and footer. So on a reused holder the callbacks stay bound to the first vote while the rows show the new one's options. The header has the same kind of problem: bindHeader(vote) runs only inside the block guarded by getHeaderViewsCount() == 0. Because ListView keeps header views across adapter changes, the header text is set once and never updated.

For the adapter, I'll store the vote the current adapter was built for in a field, adapterVote. I'll rebuild the adapter, and set it on the listView again, when there is no adapter or when the incoming vote is a different object. For the same vote I keep the cheaper setData path. I'm using reference comparison on purpose. The adapter captured that exact instance, so a new instance needs a new listener even if its contents are equal. Updating the listener inside the existing adapter might be lighter, but that depends on VoteAdapter internals that still need a look. Rebuilding is simpler and keeps the captured vote correct. One caveat is that adapterVote lives on the module, not the holder. If one module binds several holders, the check could be wrong, so how holders map to modules is worth confirming.

For the header, I'll keep the add-once logic but move bindHeader(vote) out of the guard so it runs on every bind. Tests should bind two different votes into the same holder. They should check that the header shows the second vote and that option callbacks act on the second vote. Rebinding the same vote should keep the same adapter instance.